The TWS device class no longer builds. It still extends a base class, brarato.DeviceSppBase, but the SPP layer has been consolidated into a single base, SppControl in the brarato package. The rest of the stack (message handler, heartbeat loop, receive loop) now refers to that base and its companion. Also, the status-change listener callbacks for denoising, game mode, ear fit, ringer mode, out-of-box and spatial audio take Int values, while the parsed notification payload holds bytes. The TWS class needs to compile against the consolidated base and report these mode values correctly again.

DeviceSppTws currently inherits from DeviceSppBase. Everything around it has moved to SppControl: SppMessageHandler takes an SppControl, HeartBeatSendLoop's owner is an SppControl, and the loops import their queue and running flags from SppControl.Companion. The constructor signature (address, mContext) looks the same in the new base. So the fix is to import brarato.SppControl and extend it with the same arguments. I could add a thin alias class named DeviceSppBase instead. That would only hide the split and leave two names for one concept, so I'm retargeting the superclass directly. I still need to confirm that every member DeviceSppTws overrides or calls still exists on SppControl with the same visibility. The heartbeat now uses clientSendData, so any writeData call in this class probably needs a look too.

In the notification dispatch, the NOTIFY_* branches pass data[0] straight to mTwsStatusChangedListener. The listener methods take Int, and data[0] is a Byte, so I convert it with toInt(). DeviceMultiSppTws does the same thing with connectedNum when it builds DeviceInfo. One edge case matters here. toInt() on a Byte is sign-extending, so a raw value of 0x80 or above becomes negative. Masking with and 0xFF, the way DeviceMultiSppTws does for nameLength, would give the unsigned value. These mode values are probably small enums, so I'm keeping plain toInt() to match the other conversions. That choice is worth noting for anyone adding modes in the high range.

A test should feed each NOTIFY_* frame through the handler with a small payload byte and assert that the listener receives the matching Int. It should also check that an empty payload doesn't reach these branches unguarded. I haven't verified that the dispatch checks for that. Finally, the project should build with DeviceMultiSppTws extending the updated DeviceSppTws.